The Robolectric tests for the app each carry their own copies of the same plumbing. They reach the DAO by casting the application to its generated component. They run Room queries on a throwaway worker thread, walk a dialog's view tree for its EditText, and stub content providers with empty overrides. Many of them also set up the SMS role and the SIM by hand. The conversation details test is one example. These copies drift apart, and they make each test harder to read than the behaviour it checks. The tests should use one shared set of helpers, and what each test checks should stay the same.

Right now ConversationInfoTest fetches its MessageDaoImpl through AppComponentImpl.getSmsDaoProvider, after casting the Application to MessagesApplication and its generatedComponent to AppComponentImpl. Every DAO call goes through a private onWorker method. It wraps the Callable in a FutureTask, starts a new Thread, and waits up to ten seconds, because Room rejects queries on the main thread. The rename test finds the dialog's input with a private recursive firstEditText that walks ViewGroups. None of this is about conversation info. It is test scaffolding, and it is copied almost word for word in ContactPickerTest, ScheduledListTest, AutoDeleteJobsTest and probably others.

The cause is simply that AppRun, the shared test helper, so far only offers await. Each new test has grown its own private helpers next to it. I want AppRun to own the repeated pieces. It should get dao() for the cast chain, component() for the generated component, and bg(Callable) for the off-main-thread run. It also needs a generic findView(root, Class) for view lookup. ContactPickerTest needs a StubProvider base class for its ContentProvider with the no-op methods. ScheduledListTest needs holdSmsRole, oneSim, scheduledMessages and lastSms.

I could instead put the helpers in a common base test class. But these tests already import AppRun statically for await, and each sets up its own runner and config. Static helpers fit that style and avoid an inheritance chain, so I extend AppRun. For view lookup I'd rather take a class parameter than add a findEditText. It lets other tests search for a RecyclerView or a TextView the same way. Keeping the name bg short matters too. It sits inside await lambdas such as "blocked" and "renamed" that are already long.

There are edge cases in moving onWorker. bg must keep the same contract: a fresh thread, checked exceptions passed through, and a bounded wait, so a stuck query fails the test and does not hang it. The old onWorker allowed ten seconds, and I'll keep a similar limit so timing doesn't change. It must also return whatever the Callable returns. The insert in the setup helper returns null, and the await lambdas call getBlocked, getArchived or getName on the result. findView has to return null when nothing matches, as firstEditText did. The depth-first order should stay the same too, since the rename dialog's first EditText is what gets "Family". dao() must hand back a MessageDaoImpl to match the declared field type.

Across files the clean-up is mostly mechanical. Callable, FutureTask and TimeUnit imports go wherever they were only used by the removed helpers. TimeUnit stays in ScheduledListTest and AutoDeleteJobsTest, which still use it elsewhere. View and ViewGroup go from ConversationInfoTest, and the MessagesApplication and AppComponentImpl imports go where they are no longer referenced. ScheduledListTest still casts to MessagesApplication for its app field, so that import stays there. I still need to look at the other test files for the same patterns and convert them all, so no private copies are left behind.

No new behaviour is under test, so the check is that the existing tests still pin what they did. Blocking sets getBlocked true and unblocking clears it. The second preference archives the thread. The rename dialog stores "Family" as the name. The block and unblock dialogs show the right title strings. If these pass with the shared helpers, the change keeps behaviour the same, and any mistake in bg or dao() would show up at once as a Room main-thread error or a timeout.